Importing a column-wise JSON object with no keys, or one whose first value is not an array, crashes the import call instead of being logged like the other import failures. The row-count lookup should fail the same way as the rest of the import, so callers see one consistent behaviour.

At present, createHauteEntry reads the first key through n.asSequence().first() and takes the length of that key's array before it enters the try block. An empty object makes first() throw NoSuchElementException. A non-array first value makes getJSONArray throw JSONException. Either exception escapes to the caller. Everything after that point, the field mapping inside withSyncRealm, is already caught and logged. The same pattern repeats in the other Realm object importers, so I am fixing them all the same way.

The least invasive fix is to move the firstIndex and entries lookups inside the existing try, so the existing catch handles them. I am not adding a separate empty-object check, because the goal is to match how every other failure here is handled. The comment about first() throwing needs updating to say it throws inside the try. The method still declares @Throws(JSONException::class), and that may now be inaccurate. Its callers should probably get a look too, in case any of them relied on catching these exceptions. A test should pass an empty JSONObject and one whose first value is not an array, and confirm that neither throws and that no rows are written.